In the protect parry skill, the block that applies configured potion effects to the attacker stores the direct damage-source entity in a throwaway local before checking whether it is living. That leaves an extra local and an `Entity` import that serve no purpose. Tidy this so the code reads more plainly, with no change in behaviour.

Right now, once a parry succeeds and `LAST_ACTIVE` is reset, the code checks that `damageSource.m_7640_()` is non-null. It then puts the result into a local `Entity direct` and pattern-matches `direct instanceof LivingEntity target` before looping over `Config.potionmobList`. That local is used only for the instanceof check, and it is the only reason `net.minecraft.world.entity.Entity` is imported. I'll pattern-match directly on `damageSource.m_7640_()` and drop both the local and the import. I'm not rewriting the outer null check into the pattern match. That check is redundant, but keeping it limits the change and leaves the surrounding structure as it is.

Calling the getter twice is fine because it probably just returns a stored reference. The null case and the non-living case both still skip the enemy effects, as before. Nothing else needs to change. A test should confirm that a living direct attacker still receives the configured effects and that a non-living or null source applies none.